The transactions filter drawer helper carries leftover snapshot bookkeeping. Every time the drawer opens, or is found open after a restore or reset, it copies the whole filter into a pending snapshot, and "apply" later clears it. Nothing ever restores from that snapshot, so the copy is wasted work and the comments suggest a cancel/revert behaviour the drawer does not have. I want the helper reduced to what it actually does: edits go straight into the live filter and stay there when the drawer closes. Visible behaviour should not change.

Today the helper keeps a `pendingFilter` field. `onDrawerOpened` and `onDrawerSettled` (when the right drawer is open) both call `bindNewPendingFilter`, which allocates a new `TransactionsFilter` and copies the live filter into it. `applyFilterIfOpen` nulls the field before closing the drawer and refreshing the fragment's views. The only reader of the snapshot is `unbindPendingFilter`, which would copy it back into `filter`. That method is private, and as far as I can find nothing in the class calls it. So the snapshot is written and discarded but never used to revert anything, and the user's edits always end up in the live filter.

I could instead wire `unbindPendingFilter` into `onDrawerClosed` so that closing without applying reverts the edits. But that would be a real behaviour change: a swipe-to-close would start throwing away edits that users currently keep. The comments on `applyFilterIfOpen` also already describe keeping the edited values. Since the requirement is to leave behaviour alone, I am removing the field and both helper methods rather than activating them.

Alongside that, the comments need to stop promising a snapshot. The `onDrawerSettled` javadoc should only say that an open drawer is reported as open. The comment in `applyFilterIfOpen` should just say that edits stay in the live filter as the drawer closes. `onDrawerOpened` keeps its analytics screen call. `onDrawerSettled` still calls `listener.onFilterDrawerSlid(true, filter.hasAnyFilter())` when the listener is set. The `filterExpanded` flag is untouched.

The edge cases to watch are a drawer restored already open and one closed by a gesture rather than by apply. In both, the live filter should hold whatever the user edited, exactly as now. A test should open the drawer, change a filter value, and then close it both ways, by `applyFilterIfOpen` and by a plain close. It should assert that the value persists each time. It should also check that `onDrawerSettled` with an open drawer still notifies the listener with the correct `hasAnyFilter` result.